The ojdeploy Maven goal only fails the build when ojdeploy exits with a positive code, so a negative exit code is logged nowhere and the build passes. Any non-zero exit should fail the build. The reader over the process output should also always be closed.

Right now the mojo starts ojdeploy through a ProcessBuilder and wraps its stdout in a BufferedReader. It logs each line through getLog().info and then waits for the process. The check is p.exitValue() > 0, and the comment beside it says zero and negative values pass. A process can report a negative exit value on some platforms or when it dies abnormally, so a failed deploy can still let the build through. I'll change the test to != 0 so only zero passes, and update the comment. The message stays "Ojdeploy ERRORLEVEL = " with the value.

The BufferedReader is never closed, so I'll put it in try-with-resources. Closing it closes isr and the process input stream too. I keep p.waitFor() after the read loop. The surrounding catch (Exception e) probably rewraps the MojoExecutionException, and I'd still want to check how. A test should check three things: exit 0 passes, a negative exit fails with the message, and a positive exit still fails.